On a fresh install, the lock and unlock buttons on the car tab do not actually do anything. The "Lock the doors" setting starts unticked, and probably "Unlock the doors" does too, so a new user has to dig through the security settings before the most basic car commands work. Both options should be on by default, so that tapping unlock and then lock on tab 1 changes the car's lock status as the gateway reports it. The test headers should also describe what they cover in words, not by internal job numbers.

Right now a new install starts with "Lock the doors" off. The settings screen test shows this: it taps the settingLockDoor checkbox and expects the preference and the store's security.settingLockDoor to become true. The car-command tests only check which texts get queued, such as "TAILGATE CLOSE", and how the denied-command dialog behaves. Nothing runs the plain flow a new user would follow: set a driver id, receive the unit's config, open tab 1, press unlock, then press lock. The defaults are what break that flow, so I am fixing them where they are defined. I am not adding a first-run prompt, because the defaults themselves are the problem.

Once the default flips, the lock checkbox test breaks. That tap now unticks the box, so the test has to expect false in both the prefs and the store. I also need to read the prefs with a default of true, so the assertion really shows that a false value was written. The "Unlock the doors" default probably lives next to it and needs the same change. Other tests that relied on these being off still need a check.

For the new test I want to see a real result, not just queued text. After each tap I wait on StatusKeeper.lockStatus to become LockStatus.Unlocked, then LockStatus.Locked, using waitFor with a bound of 60. The test unit starts locked, so unlocking first proves that something actually changed. I bring in SettingsManager and StatusKeeper through their INSTANCE aliases. While I'm editing these files, I'm replacing the "Jobs N" comments with plain descriptions of what each test covers.